The odds view-model factory providers still resolve their repositories through the old homegrown ProviderScope and token lookups. The app is moving its dependency wiring to Kodein, so these providers should take their dependencies from the Kodein container. They also need to be reachable from the module wiring.

Right now AccountStoreProvider is a private object implementing Function1<ProviderScope, Any>. It builds a FutsalOddsViewModel.Factory by resolving EventsRepositoryToken and BetsRepositoryToken through scope.resolve. As long as that signature stays, Kodein bindings can't call it. Being private, it also can't be referenced from wherever the Kodein module gets assembled. So I'm switching the receiver to DirectDI and making the object internal. Each repository then comes from scope.instance(), with the type inferred from the Factory's parameter types. I'm doing the same to every sibling provider so none of them keep depending on ProviderScope.

The catch with instance() is that it resolves by type only. The events and bets repositories therefore need distinct types and one unambiguous binding each in the container. That needs checking when the module is written. Since I'm passing the arguments by position, the order has to match the Factory constructors. The three-repository factories, such as IceHockeyOddsViewModel.ViewModelFactory, need the same care. A test should build a DirectDI with stub repositories and check that each provider returns the expected factory type without a resolution error.